The data-binding classes for our layouts, including the history item row, use one-letter method names like C, y, M and o for invalidating, checking pending work, requesting a rebind and running bindings. Nobody can tell what they do, and they don't line up with the standard binding API. I want these methods to use their descriptive binding names, applied the same way across all the binding classes.

In HistoryItemBinding3, the constructor calls C(). C() sets dirtyFlags to 0x2, invalidates includedLayout through its own C(), then calls M(). y() reports pending work if dirtyFlags is non-zero or includedLayout.y() is true. o() clears the flags, and this binding has no expressions of its own. From the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each one where it is defined and wherever it is called, including the calls on includedLayout. The @Override annotations then only compile if BaseLayoutBinding declares the same names, and the calls on includedLayout only if the child binding type does, so I still need to check the base classes. setVariable also drops its @androidx.annotation.Nullable on the parameter, so the signature matches across bindings.

This is not a one-file change. The sibling bindings (RecoverPasswordBinding, NotificationsToolbarBinding, UserGroupsListBinding, ItemIconProgressBinding) follow the same pattern. Where they call d() with a raw number, that becomes notifyPropertyChanged with the matching BR constant. Every remaining call site of the old names needs a look, including super.M() in the variable setters. The behaviour must not change. A test should check that a freshly constructed row reports hasPendingBindings. It should also check that hasPendingBindings still returns true when only the included layout is dirty, and that invalidateAll marks the child dirty too.